The Wycash model checks in this fragment compare `WycashModels.wycashType()` against bare numbers: 1300 and 600 for hiding and forcing off the external display option, and 600 and -300 for deciding whether there is a second monitor. A reader cannot tell what -300 means, and the same literals are repeated across several other classes. The checks should refer to models by readable names, consistently across the codebase. Every model must keep exactly the behaviour it has today.

Right now the fragment decides three things from magic numbers. `chkGestioneDisplayEsterno` is hidden when `wycashType()` is 1300 or 600. After settings load, it is forced unchecked on those same types. `have2Monitor` returns true for type 600 or -300, as well as for the constructor flag and for service-fiscal or EGO printers. The numbers carry no meaning by themselves, and -300 is especially unclear. The same literals show up in the adv monitor tab, the POS tab, the display controllers and the service start and stop logic.

I will switch each comparison to the named constants on `WycashModels`: `WYCASH_130_1300`, `WYCASH_60_600`, and `EGO` in place of -300. Whether any of these already exist there still needs a look. I keep plain int constants rather than an enum. `wycashType()` returns a number and is compared in many places, so constants keep every call site a simple `==` with no conversions. The other classes that test 600, 2600, 500 and -300 are converted at the same time, so no stray literals remain.

This only works as a pure rename if each constant holds exactly the value it replaces: 1300, 600, -300, 2600 and 500. Otherwise the external-display option, the 800 x 480 image hint and the second-monitor logic would quietly change for real devices. A small test should pin those constant values. It should also check that the visibility and checked state of the external-display checkbox, and the result of `have2Monitor`, are unchanged for types 600, 1300, -300 and one other type. The comment in `have2Monitor` that mentions 600 and -300 stays accurate as long as those values hold.